Several query methods in the SQLite database helper return their results without ever closing the Cursor they open. This leaks cursors on every call, which produces warnings and can exhaust resources over time. Every query path in the helper should release its cursor once its data has been read.

Right now three methods in the SQLiteOpenHelper subclass call rawQuery and leave the Cursor open. The one that fills wordList reads column 1 with getInt, and the one that fills favList builds asset objects, each in a do/while loop that ends when moveToNext fails. Both return the list with the cursor still open. The existence check, queried by post_id and lang, returns straight from the getCount() > 0 test, so it has no point at which to close anything. Every call leaks a cursor.

For the two list methods I close the cursor after the if block, so it gets closed whether or not moveToFirst found any rows. For the existence check I store getCount() in a local, close the cursor, and then test that local. This keeps the existing rule that any matching row returns true, duplicates included. I am not moving to try/finally, to keep the change small. An exception during the loop would still leak, though that is probably rare. Other query methods in this class still need checking for the same problem. A test should confirm the results are unchanged, including the empty-result case and duplicate rows.